The cloud vehicle service test tries to check everything at once. It covers the group tree built from the fake company data, the per-group online counts, the alarm callback, the repeated polling of a picked group, and plate search. When it fails, the name says nothing about which part broke, and the exact tree labels and search sizes tie it to one seed data set. I want this test to check one thing only: once a group is picked, the service asks for that group's vehicles again on the next poll. It should be named after that behaviour.

Right now the test registers three capturing listeners on `EmuVehCloudService` and waits until the group, vehicle and alarm callbacks have all fired. It then asserts a state of 1, a type-count string of "7*4*3" and "(3/3)" for group 502. It walks `vehicleTreeDataList` and expects "[云途车队7/2, 备用车组0/0]". Only after that does it get to polling: it records updates from a `VehCloudResult`, advances the main looper ten seconds, and expects two updates for vehicles 31004 and 31005. Last, it runs a plate search and checks the result has 7 entries and that the first has type 2. Several unrelated behaviours share one method, and most assertions depend on exact seed contents rather than on how the service behaves.

I'll cut it down to the polling behaviour and rename it to say that. One thing matters once the capturing waits are gone: they were also what made sure the service's first poll had finished before a group was picked. I still need that ordering, so I'll register no-op listeners, because the service probably expects all three to be set, and idle the main looper once. A short comment will explain that this idle lets the first poll run. The rest stays as it is: the listener for the picked group, the ten-second `idleFor`, and the wait for exactly two updates. The assertion should stay "[1 [31004, 31005] 2011, 2 [31004, 31005] 2011]". That fixes the rising state, the same vehicle set both times, and unchanged type counts.

The `Node` and `JSONArray` imports are no longer used, and since nothing reads JSON any more the method doesn't need `throws Exception`. The tree-building and search coverage leaves this test. If that coverage is still wanted, it belongs in its own focused tests; I should check whether other tests already exercise them rather than assume they do. The sibling tests that check seed-specific content are being trimmed in the same spirit, so this matches the wider cleanup.